Across the SDK, the code that reports results back to the game uses bare integers. Payment results go out with the action code 3. The bridge activity's window setup uses raw values: 1 for the window feature and 83 for the layout gravity. Reading these calls means memorizing what each number means, and a mistyped code would silently send a result to the wrong handler. Every callback and Android setting should say what it means by name, and behavior should stay exactly as it is.

In GPBridgeActivity, onError and onConsumeFinished report purchase outcomes through MSSdk.mfContext.callback using the literal action code 3. onCreate calls requestWindowFeature(1) and setGravity(83). Those raw values are FEATURE_NO_TITLE and BOTTOM|LEFT. The same pattern appears in the other places that report results: the Amazon purchasing listener, the web layout, the config initializer and MSSdk itself. There the literals 1, 2, 3, 4, 6 and 8 are used for init, login, pay and other routes. None of this is wrong at runtime. It is simply unreadable, and the codes are easy to get out of sync between callers and the listener.

I'll refer to the listener codes through named constants on IMSListener (INIT, LOGIN, PAY and so on), since that is the interface callers already implement. The values must stay exactly as they are, because game-side handlers switch on them. For Android values I'll use the framework's own constants, Window.FEATURE_NO_TITLE and Gravity.BOTTOM | Gravity.LEFT, rather than inventing local ones. I'm leaving response codes such as 204 or 208 as they are for now. This pass covers only the action identifiers. A test should check that each named constant still equals its old literal, so the codes delivered to onSuccess and onFailed are unchanged.